When a post is opened while the network time lookup fails, the play is saved with a placeholder open time like "1" instead of a full timestamp. Opening the stamp detail for such a play in ViewStampActivity then fails, because building the play's JSON assumes at least 18 digits of open time. The detail should still appear, with "???" as the open time, the same as the list entries already show. The rest of the play's data, such as the question, should be unaffected.

Right now, in ViewStampActivity, each play's JSON is built by stripping p.openTime down to digits with Utils.removeCharExceptNumber. The code then takes substring(0,14) as the date part and substring(14,18) as the fraction. When the stored value is a short placeholder such as "1", the first substring throws StringIndexOutOfBoundsException, and nothing catches it. Even if parsing failed another way, sdf.parse would only print the error and leave tempDate null, and tempDate.getTime() would throw right after. The later split on "UTC" and the index into rets[1] also assume a well-formed result.

A length check before the substrings would fix the short-string case but would miss the null-date and split failures. So I'll start result at "???" and wrap the whole conversion in a try that catches Exception and leaves the placeholder in place. That matches what the list entries send for an open time under 18 digits. The inner ParseException handling can stay as it is, because a null date now just falls through to the outer catch. Swallowing the exception silently is acceptable here since "???" is the intended display and not an error. The other play.put calls before and after open_time, such as event, still run, so the rest of the JSON is unchanged.

The play screen has the same assumption when it counts down from a previous post's open time, so it needs a matching guard there. A test should set open_time to '1' in PostPlay and open the stamp detail. It should then check that both the list JSON and the play JSON from getPostPlay give "???" for open_time, and that fields like question still come through.